On the user card details screen, several card actions misbehave. After a card is extended, the screen does not refresh, so the new expiry date is not shown. If the extend dialog is opened again, it shows the expiry date the card had when the screen was opened and keeps the delay picked last time. The leave dialog also keeps the start and end times from an earlier attempt. Tapping recharge before the card info has loaded can crash the app. Every dialog should open clean and show current data, and the screen should update after an extension.

Right now the delay dialog fills `exprie_time` from `cardBean.getExpire_time()`. That is probably the bean passed in when the screen opened, so it never reflects an extension done since. `delay_day` is also kept between openings. In `showLeaveDialog`, `startTime` and `endTime` are fields that outlive the dialog. Reopening it carries over values that `mTvStartTime`/`mTvEndTime` no longer show. When the "delay" network tag succeeds, the handler only logs. The "recharge" branch, by contrast, calls `getData()`, so after a delay the screen stays stale.

My plan is to follow the recharge branch and call `getData()` on delay success. That refreshes `cardInfo`. The delay dialog should then prefer `cardInfo.getExpire_time()` when `cardInfo` is non-null, and fall back to `cardBean` while the fetch hasn't returned yet. I could instead patch `cardBean` locally after a delay, but computing the new expiry on the client duplicates server logic, and re-fetching is what the code already does elsewhere. I'll reset `delay_day` to 0 and null out `startTime`/`endTime` each time the dialogs open, so stale picks can't be submitted.

The recharge button calls `cardInfo.getCard_category_id()` directly. If the user taps before `getData()` returns, `cardInfo` is null and that throws. A silent return is the minimal guard; whether a toast is better can wait. It's worth checking whether other handlers in the same click switch also dereference `cardInfo`. Tests should cover these cases: tapping recharge with null `cardInfo` does nothing; after a delay response, the dialog shows the updated expiry; a second opening of either dialog starts with no times and a zero delay.